A cleanup pass over the SDK's UI code. It should drop single-use local variables that only pass a value straight into the next call, and give fields names that say what they hold, so the code reads clearly. Behaviour must not change.

In CitrusUIActivity, the colour setup resolves colorPrimaryDark and AppConstants.COLOR_BLACK into TypedValues. It then copies tyd.data and tyb.data into the locals clPD and clPB, and each local is used exactly once, in a String.format call with R.string.color_string. I can pass tyd.data and tyb.data to format directly. The formatted strings clPrimaryDark and clTextPrimary keep their names, because they go to CitrusConfig next.

The other files get the same treatment. CvvEntryFragment's cNumber local goes away, and so does the formattedCardNumber local in ManageCardsAdapter. The cid constant is inlined as "CID000", and the redundant options alias is dropped. tempCardName becomes cardName, but it still looks up R.id.temp_card_name. None of this touches evaluation order or values. Tests should pin that the colour strings handed to CitrusConfig and the formatted card numbers stay the same.